When the birthday list finishes loading a page, the trailing loading row is supposed to be removed. Today this depends on the list size relative to the page size. So a progress row can stay on screen, or a real birthday can be dropped instead. A page size of 0 also crashes. The last entry should be removed only when it actually is the progress row.

Right now deleteLastData removes the last element of datas whenever the list is non-empty and dataSize % pageSize is non-zero. That guesses from arithmetic whether a loading placeholder was appended. If a page comes back short, or a placeholder makes the count land on a multiple of pageSize, the guess is wrong. Then either a real Birthdays entry is removed or the spinner row stays. With pageSize of 0 the modulo throws ArithmeticException.

The list itself says what the last row is, so I check the element directly. I remove it only when datas.get(dataSize - 1) is not an instance of Birthdays. That removes the dependency on pageSize entirely. The empty-list guard stays. The method still sends no notify, so callers still need to notify themselves; I should check they do. Tests should cover an empty list, a list ending in a Birthdays entry (kept), a list ending in a non-Birthdays item (removed), and pageSize 0 (no exception).